The motor-home list screen still loads its project list and its property filter options over plain http, while the app's other screens are being switched to https. Both requests should use https so this screen behaves like the rest of the app.

This activity makes two requests through HttpAsyncTask, and both pass a hard-coded "http://" URL to task.execute. The first loads the project list: it appends mType to the activity query and parses the reply as ProjectListResp. The second loads property_list and parses it as PropertiesFilterResp. The same literal pattern appears in sibling screens such as CrowdfundingListActivity, InsuranceFragment and BusinessCenterFragment, and those are being switched to https in the same sweep. So I will only change the scheme to https in both calls here. I will keep the host, the doubled slash, the query string, the mType concatenation and the callbacks exactly as they are.

The repeated literals suggest pulling the base URL into a shared constant. I am not doing that here, so this screen stays a like-for-like match with the others in the sweep. I still need to check that the server answers on https and that HttpAsyncTask follows https without extra setup.

A test should confirm two things. Both requests should target https URLs, with mType still carried in the op parameter. The list and the filter options should still parse and display as they do now.